The test comments still carry internal journey codes like "J21" that mean nothing to a reader who lacks the planning notes. The tests also cast findViewById results that need no cast. Comments should describe behaviour plainly, and the lookups should read cleanly across the test suite.

In RecordsTest the comment on dayListedAndTapPlaysThenPauses opens with "J21:". That label only makes sense to someone holding a list of journeys that the code never explains. The other test classes use the same style: "J20" in AlarmsTest, and "J3" to "J6" in AccountTest. I drop the codes and keep each sentence as plain behaviour. Where the code was doing the work of a noun, as in "J3 rules", I write the noun out, so it becomes "Log-in rules". The line that looks up the ListView casts music.getView().findViewById(R.id.listView) to ListView. Since findViewById is generic, the assignment infers the type, so the cast is just noise. I remove it here and at the same lookups in the other tests.

The cast to TextView in the helper stays. There the result is chained straight into getText(), so nothing else gives the compiler the type. No behaviour changes. The tests should pass unchanged, and I only need to confirm they still compile.